The public drawable field on GameDetail is named placeholderDrawable, but it is really the marker shown beside a patch's badge when that patch is checked. The name misleads anyone reading the grid click listener or the adapter. It should be renamed to say what it is for, with no change in behaviour.

In GameDetail's setup, the field is loaded from R.drawable.vs5. It is read in two places: the grid click listener, when GameDetail.patchChecked[index] is true, and the adapter, when checked[i] is true. Both pass it as the left compound drawable on the badge TextView. When a patch is unchecked, the drawables are cleared. The field is therefore the "checked" indicator, not a placeholder. Calling it that suggests it fills in for missing content, and that sends readers the wrong way.

I'll rename it to checkedDrawable in the declaration and at the point where it is assigned. I'll update both readers in the same pass, because the field is public and referenced from other classes; leaving them out would break the build. I'll search the project for any other uses. The drawable resource itself stays as it is, since this is purely a naming fix. There is no behaviour to test. A build that compiles, plus a quick check that checking and unchecking still toggles the badge icon, is enough.